When I like, favourite or forward a post from a feed tab, the card does not show it. The heart count and like state stay as they were, the forward count does not move, and the favourite state is lost as soon as the row is redrawn. The only feedback is the toast for favourites. Each feed row should reflect what was just done to it: liking or unliking changes the heart count by exactly one, forwarding or unforwarding changes the forward count, and the favourite state sticks. On forwarded rows, these changes belong to the original post.

Right now the fragment's post-action handler finds the affected row and switches on the action code. Delete, block and report take the row out of the feed. Favourite and unfavourite only show a toast unless the event is silent. Everything else falls to the default branch, which just returns true. So a like or a forward that comes back for a row changes nothing the adapter draws, and a favourite never reaches the bean. The card keeps its stale counts until the feed is reloaded from the server.

The fix is to update the bean behind the row so the next render is correct. PostBean only has getters for heart, forward, is_zan and is_fav, so it needs matching setters. Forwarded rows complicate this. Their menus send actions about the forwarded original, and those events arrive under the next module rather than this feed's own type. So I choose the bean by the event's module: item.getInfo() when the module equals getFeedType(), and item.getParentinfo() otherwise. I would rather do that once, before the switch, than repeat it in every branch. I still need to check whether getParentinfo() can be null for a row that isn't a forward but still receives a next-module event.

Likes need care. A like is dispatched once when it is sent and again when the answer comes back. If I blindly incremented the heart count, it would go up by two. Instead I compare the requested state with the current is_zan flag, read through the thread Util helper isTrue. I only flip the flag and change the heart count when they differ, so a repeated event does nothing. The increase and decrease helpers in Util probably handle empty or non-numeric heart strings, but that needs a look. I also add action codes for like, unlike, forward and unforward next to the existing ones, and widen the class and constant comments, since these actions update the row instead of removing it. Favourite and unfavourite keep their toasts and now also set is_fav to "1" or "0".

Forward and unforward simply bump the forward count up or down. I should confirm these are dispatched only once per action. They have no state flag to guard against a second delivery the way likes do.

The test should drive the real feed. Log in as a reader, wait for a known card, tap its like button, and wait until the server records the like. After the network settles, assert that the card's like text reads "♥ 1". That number would come out wrong if the double dispatch counted twice. The test should also open the card's arrow menu to favourite the post and check that the state sticks, which needs helpers to find a card by its text and pick a menu entry by label.